Pressing Enter on the keyboard in the search box opens the search results page more than once, so several result screens stack up and the user has to press back repeatedly. One Enter press on a non-empty query should open exactly one results page. Several other flows also need regression coverage alongside this.

The search screen watches the search_key field for the Enter key. The key listener most likely starts SearchResultActivity on every key event whose code is Enter, without checking the action. A physical or soft Enter sends an ACTION_DOWN and then an ACTION_UP, so the results activity probably starts twice. The handler still needs a look. The fix I lean toward is to act only on ACTION_DOWN, or to use an editor-action IME_ACTION_SEARCH path instead of a raw key listener, and to return true so the event is consumed. That is simpler than debouncing with a flag or a timer. Empty input should still do nothing, as it does for the button.

The test should copy a real key press. It sets "连衣裙", focuses the field, and dispatches both the down and the up Enter events. After the main looper idles, it checks two things. The first getNextStartedActivity is SearchResultActivity. A second call returns null, which shows that only one start happened. Related tests for the back press during the loading countdown and the order-details wallet payment are written at the same time in their own files.